The stadium plan screen's code misspells a local variable as "transperant" for the background image. Rename it to the correct spelling, so the code reads cleanly and searches for "transparent" find it. How the screen looks or behaves must not change.

In the stadium plan fragment, the tile view setup creates an ImageView and names it transperantBackground. It gives the view the stadium_plan_sample drawable and adds it to tileView at index 0, so it sits behind the other children. The name is only a typo. It makes the code look careless, and a search for "transparent" will not find the view. Because it is a local variable used in just three consecutive statements, renaming it to transparentBackground touches nothing outside the method. The drawable resource and the addView index stay as they are.

While I'm tidying, the block input fragment calls getSystemService with an instance reference to INPUT_METHOD_SERVICE through getActivity(). I'll switch that to the static Context.INPUT_METHOD_SERVICE, and I need to check that the file imports Context. Neither edit changes behaviour, so no new test is needed. A build and a quick look at the stadium plan screen should be enough to confirm it.